The dispatcher's cases 20 and 21 still complete their pending work through the camera module's ResultCallback. Now that callers suspend on Kotlin coroutines, those completions must resume the waiting coroutine with Unit, or callers hang and the dispatcher stays tied to the old camera callback type.

In CallbackDispatcher, cases 20 and 21 cast this.arg to ResultCallback, call deliver(Unit.INSTANCE) and return Unit. The objects passed in as arg for these cases are probably Continuation instances now, since the calling code suspends. If so, the cast throws and the waiting caller never resumes. I retype both cases to kotlin.coroutines.Continuation and call resumeWith(Unit.INSTANCE), keeping the Unit return value so the Function1 contract stays the same. I also replace the app.camera.ResultCallback import with the Continuation import, so this class no longer depends on the camera package.

Continuation.resumeWith takes a Result. Passing the bare Unit works because a successful Result is an inline class whose unboxed form is the raw value, so this matches what compiled Kotlin emits for resume(Unit). Calling resumeWith twice on the same continuation would throw, so I still need to confirm that each dispatcher instance fires only once. I also need to check that every call site building case 20 or 21 now passes a Continuation. A test should run both cases and assert that the suspended caller resumes with Unit.